Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts to TextView, Button, EditText and similar. These casts are redundant now that the lookup infers the target type, and they clutter the code and trigger lint warnings. Clean them up consistently without changing behaviour.

In JubileeCardsActivityThird.bindViews, some assignments already use plain findViewById (toolbar, cardImageView, topHeadingTextView), while others still cast explicitly: titleTextView, checkoutButton, firstLayoutHeadingTextView, sumAssuredTextView, totalAmountTextView and getCallbackButton. The generic findViewById already returns the field's declared type, so these casts do nothing at runtime. They only add noise and make the file inconsistent with itself. I'll drop them so every lookup reads the same way.

If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is now, so there is no new risk. I'm not touching the ids, the field types or the order of the lookups. The same cleanup belongs in the other activities, the dialog-view lookups and PolicyAdapter. A related leftover is the String.valueOf call around an existing string in JubileeCardsActivityFirst. No new test is needed beyond confirming the project compiles and the screens still bind their views.